The about screen opens the terms and privacy pages by passing a hand-typed "WEB_URL_TYPE" string as the intent extra key. The same literal is repeated in other screens. Callers should share one definition of that key with the receiving screen, so a typo or rename cannot silently break page loading.

Right now openTermsAndConditions and openPrivacyPolicy in AboutActivity call DialogUtils.startActivityWithExtra with the literal "WEB_URL_TYPE" and a full page address as the value. WebUrlsActivity reads that key and tells the pages apart only by the address. Nothing ties the sender's string to the receiver's. If either side drifts, the extra probably arrives missing and the page doesn't load. The settings screen's help-center call repeats the same literal, so I update it too. I also tidy similar magic values elsewhere: the "userObject" key in ReportBlockActivity and the raw orientation 1 and color string in BlockedUsersActivity.

I reference a public constant, EXTRA_WEB_URL_TYPE, on WebUrlsActivity rather than a constant in each caller, because the receiver owns the contract. I still need to confirm WebUrlsActivity declares it with the value "WEB_URL_TYPE" and reads the same constant. A test should check that the launched intent for each of these actions carries the expected address under that key.